The location lookup used in the WMS transaction screens has fallen out of step with the other lookups. It does not plug into the shared picker flow: the business-entity picker cannot chain into it, and a picked location is not delivered the way other lookups deliver their results. Location lookup should open as a standard picker and hand over to the caller's next screen once a row is picked. The picked location should reach listeners together with the chosen business entity, tagged by the request it answers.

Right now LocationLookup builds its screen in createSearchFragment, which returns a SearchFragment and wires the caller in with setCallback. It reports a pick through onSelected by posting LookupContext(lookupKey, entity, result) through l51.d().l, a call whose meaning is unclear. The rest of the lookups have moved on. WmsLookupSource overrides onItemSelected and posts through EventBus with requestId. BeSearchPresenter's getFragment returns a MediaPickerFragment and now calls callback.getFragment() on its LocationLookup. So LocationLookup has to expose getFragment, or the entity picker has nothing to chain to.

I will override the base hooks directly rather than keep createSearchFragment and add a wrapper beside it. Keeping one name means the base class and BeSearchPresenter go through the same path. getFragment will build a LocationSearchFragment<WmsLookupResult> from the erptrdg fragment package and attach a SearchPresenter. Because callback is a MediaPickerFragment, it goes in with setNextFragment. onItemSelected will post LookupContext with requestId through EventBus. BusinessEntity now comes from the model package, and the label comes from ResourceHelper.getString2. The constructor still passes 0L as the format id.

The edge case is a pick made before setEntity has been called. The entity is then null and still gets posted, so listeners of LookupContext need a look to confirm they tolerate that. A test should check three things. getFragment returns a LocationSearchFragment with its presenter set and the callback as its next fragment. onItemSelected posts exactly one LookupContext carrying requestId, the entity and the result. When setEntity was never called, the posted entity is null.